The settings screen and the navigation graph cannot yet be composed end to end. Several helpers the screens call under their short names do not exist on this class: two icons, a box around content, and a snackbar that shows a message. The settings route should render its labels and a working switch.

Today the class holds only the lazy grid composition and inherits from DialogActions. Screen code calls entries here under single-letter names: P and V for icons, A for a box wrapping content, and a for showing a snackbar. None of these exist, so the routes that use them cannot be composed in a test. The parent class is gaining a ContentBox, so A can simply forward to it with the same arguments. There is no reason to build a second box emitter. The two icons go through the inherited icon helper, each keyed by its own qualified name, so each one stays distinct.

The snackbar entry emits a "snackbar" node carrying data.message and nothing else. Any action label or duration is probably not needed yet. The settings route test should pin down the rendered label order and that "Material You" sits next to a switch. Firing the switch should persist material_you.